The favorites tab in FavoritesArticleTab carries small bits of dead and redundant code. The loop that copies favorites into the database builds a label string that is never used and keeps a counter that only feeds that string. The row-building code boxes an int that is already an int before setting view ids, and calls toString() on values that are already strings. The database helper stores its adapter in a temporary only to return it. Please tidy these up so the class is easier to read and lint stays quiet. Behaviour must stay exactly the same.

Looking at the favorites copy loop, each element from the iterator is split at the last "=" into a title and a file number, and the title is inserted only when GetXMLFileNumber returns null or its value is empty. Alongside this the loop keeps a counter i and builds a string subid from i, the title and the number. It carries @SuppressWarnings("unused") because nothing reads it. i is used only there, so both can go with no effect on what gets inserted. The open/close wrapping in try/finally stays as it is. In createDBConnection, holding the new ChritusDBAdapter in a local just to return it adds nothing, so I return it directly.

In the row-building code, current is used as a list index and passed to Integer.valueOf before setId. setId takes an int, so this boxes the value only for it to be unboxed again, and I can pass current as it is. Both labelTV and labelIcon get the same id, and the comment about the shared id keeps pointing at that. favoriteList.get(current).toString() seems to be a list of strings, since the change relies on setText accepting the element directly. I should confirm favoriteList is declared with a String element type. If it is raw or holds some other type, dropping toString() changes which overload gets called or will not compile.

I am deliberately not rewriting anything else, such as the raw Iterator or the manual substring parsing, so the change stays a pure cleanup. A test only needs to pin the existing behaviour. Saving favorites inserts each title once and skips titles that already have a file number. Each row's label and delete cell share the index-based id and show the same text as before.